The ad and channel item binders call the shared image-tint and ad-exposure helpers under many different names, for example setThumbPlaceholder and reportItemShow in the follow big-image video ad. The same behaviour should be reached through one consistent name for each action, so call sites say what they do and stay easy to follow.

Right now this video ad item prepares its thumbnail with ChannelItemRenderUtil.setThumbPlaceholder before setImageUrl, and at the end of binding it calls reportItemShow after bindAdActions. Sibling items do the same two jobs under other names, such as setThumbnailPlaceholder, prepareThumbnail, clearImage, recordExposure, bindStatistics and bindStatisticsTag. That makes it hard to tell they are the same action. I am settling on applyNightTint for the image preparation and reportAdvertExposure for the exposure report, and I am renaming at every call site instead of keeping the old names as aliases. Aliases would leave the confusion in place.

The order here must stay as it is: the tint runs before the URL is set, and the exposure report runs last, after the ad actions are bound. The helper class needs matching overloads, including the context-taking ones that other binders use, and any remaining callers need a look. A test should check that binding still reports one exposure per bind and still applies the tint before the thumbnail URL is set.